FlowLayout wraps its children into rows, but the wrapping and row heights are wrong. Child views declared in XML or added without explicit params probably crash when onMeasure casts them to margin params. A wrapped row starts one right padding too far right. A child that wraps onto a new row has its height wrongly added to the row it leaves. The row count and single-row flag also carry over from earlier measure passes. Margins should be honoured and rows should wrap and size correctly on every measure.

In onMeasure each child's layoutParams is cast to MarginLayoutParams. FlowLayout never overrides the ViewGroup factories, so children inflated from XML or added with default params probably get plain LayoutParams, and the cast fails. Overriding generateLayoutParams(AttributeSet) and generateDefaultLayoutParams to build MarginLayoutParams (WRAP_CONTENT by default) means margin attributes are parsed, and the cast holds. I should also check whether generateLayoutParams(LayoutParams) and checkLayoutParams need overrides for views added in code with foreign params.

The row loop has two faults. maxHeight is updated before the wrap check, so a tall child that goes to the next row first raises the height of the row it leaves, and lineTop advances by too much. Moving the max after the wrap branch fixes the old row's height. Inside the branch maxHeight is already reset to childRealHeight, so the max after it is harmless. Also, on wrap lineLastRight is reset to paddingLeft + paddingRight. That shifts the new row right by the right padding and makes it wrap too early. The start of a row is only paddingLeft.

aRow and rowCount are fields. onMeasure runs many times, so they must be reset (true and 1) at the top of each pass, or rowCount keeps growing. Tests should cover: an XML child with margins measuring without a crash; the second row's left edge equal to paddingLeft plus the child's leftMargin; a row's height not taking the height of a child that wrapped out of it; and rowCount staying stable over repeated measure calls.